The app's shared preference store is reached everywhere through a class named `d_2` with a static accessor `A0()`. Neither name says what it is. Anyone reading the stamp, template-settings or test code has to remember that `d_2.A0()` means "the app's preferences". The store should be referred to by a descriptive name at every call site, with behaviour left exactly as it is.

Today `StampLayoutUpdater` reads `DATE_FORMAT` and `TIME_FORMAT` through `d_2.A0().c(key, 0)` to pick the stamp's date pattern and the clock's format. `TemplateSettings` and `TemplateSettingsClickListener` read and write the same keys, plus the `INC_*` flags, through the same accessor. `ScreensTest` clears the store with `d_2.A0().c.edit().clear().commit()` before each test. The only problem is readability: the opaque class and accessor names hide that this is the app-wide preference singleton. I'll rename the class to `AppPreferences` and its accessor to `getInstance()`. The short method names (`c`, `e`, `h`, `putInt2`, `putBoolean2`) stay as they are for now, so the change remains a pure rename and nothing about reading or storing values can shift.

Because it is a rename, every importer of `com.bumptech.glide.d_2` has to switch over, including files beyond these few. I still need to search the project for any remaining `d_2` reference so nothing fails to compile. The logic around the calls stays untouched: the date-code `when`, the `getOrNull` on the three time patterns, and the reversed value-then-key order of `putInt2`. The existing `ScreensTest` cases, such as the `LANG_CODE` check, should pass unchanged, and that is the check that the rename altered no behaviour.